The ore crusher recipe returns its own stored result stack each time it assembles an output. When a caller shrinks or otherwise changes that stack, the recipe is corrupted, so later crushes and lookups report the wrong count. Assembling should hand out an independent stack, leaving the recipe's result unchanged.

In OreCrusherRecipeTypeRecipe, m_5874_ (assemble) returns the `output` field itself. Whatever the crusher or any other caller does to that stack, such as shrinking it when inserting or consuming it, happens to the recipe's own result. m_8043_ (getResultItem) probably hands back the same object, so after one use it reports a shrunken count. I'll make assemble return a copy via m_41777_. I'm not copying inside m_8043_ as well, because callers generally treat the result item as read-only, and assemble is the path meant to produce a stack the caller owns.

In the OreCrusherTest serialization round-trip test, I'll assemble with an empty three-slot SimpleContainer and a null registry access, since the method ignores both. I'll shrink the returned stack by 2, then assert that m_8043_ still reports a count of 2, matching the "2 strongy:mithril_ingot" output described in the same test.